Each screen wires up its own near-identical helper classes for showing the keyboard on a rename field, dismissing a dialog or going back. ShowKeyboardRunnable is even tied to GroupManagerActivity. I want these consolidated into shared, context-independent helpers so the duplicates can go and the behaviour stays consistent everywhere.

Right now the group rename dialog in GroupManagerActivity posts a ShowKeyboardRunnable built with the activity and the EditText 100 ms after setup. The runnable uses the activity only to fetch the InputMethodManager. The cancel button gets a CancelNameClickListener that takes the activity and the dialog. Other screens have their own copies of the same helpers, such as ShowKeyboardTask, DelayedEditTextFocusTask and ShowAddNetworkKeyboardRunnable. The only real difference between them is the owner type they hold.

So I'll make ShowKeyboardRunnable take just the EditText and get the input service from editText.getContext(). That lets every fragment and activity share it. In this file the call drops the activity argument, and cancel switches to the generic DismissClickListener, so the CancelNameClickListener import goes. I still need to check that DismissClickListener accepts this activity and a dialog, and that no other code uses the old constructor. A test should check that the runnable still requests focus and shows the keyboard on the field, and that cancel still just dismisses the dialog.